Every paginated list adapter (photo tags, photos, daily reports, provider recipients, notification recipients, child attendance) uses the bare numbers 1 and 2 to tell the loading row apart from a normal item. The same numbers are repeated in onCreateViewHolder, getItemViewType and the duplicate-loading-row guard in addLoadingView. Comments are needed just to say what the numbers mean, and a typo in any one spot would quietly break the loading row. The view-type values should be defined once and shared, so each adapter reads clearly and all of them stay consistent.

In PhotoTagsAdapter, getItemViewType returns 1 for a null entry, which is the loading row, and 2 for anything else. onCreateViewHolder checks viewType == 1 to inflate ItemLoadingRowBinding into a LoadingRowViewHolder. addLoadingView, inside a Handler().post, checks that the last item's type is not 1 before it appends a null and calls notifyItemInserted. The three places agree only because each one repeats the literal 1. Nothing ties them together, and the comment "View type 1 means a null entry" carries the meaning instead of a name.

I'll add VIEW_TYPE_LOADING and VIEW_TYPE_ITEM to AppConstants in the utils package and import them in each adapter. Each adapter could get its own companion-object constants, but the same pattern runs through at least six adapters, and they all share LoadingRowViewHolder. One shared definition fits better and stops the adapters from drifting apart. The values have to stay 1 and 2 so behavior doesn't change. RecyclerView only needs them to be distinct within an adapter, and any other code that compares against the literals probably also needs a look. The comments that still say "1" can stay accurate as long as the values don't change.

The edge cases are already handled and don't move. An empty list still gets a loading row, and a tail that is already null still blocks a second one. A test should check that getItemViewType returns VIEW_TYPE_LOADING for a null entry and VIEW_TYPE_ITEM otherwise. It should also check that calling addLoadingView twice leaves exactly one trailing null.